The phone usage cache check, which lists per-app data and cache sizes, gives an unreliable pass/fail. On the StorageStatsManager path, the verdict depends only on how the loop handles the last installed app. If that entry is excluded or its query throws, the check fails even when every other app reported fine. On the older reflection-based path, size callbacks can arrive after the method returns, so the result can be read before the counts are settled. The check should pass only when at least one app reported usage and no app was marked as failing, judged over all listed entries.

Right now getStorageStatsForPackage sets mFinalResult to "fail" up front. The comment there says the value is only decided while the loop handles the final entry of installedApps. That ties the outcome to the last package. An excluded package at the end, or an exception on its query, leaves "fail" even when mList counted real entries. The legacy path sets "fail" too. It then creates an IPackageStatsObserver.Stub per package and calls getPackageSizeInfo through reflection. The comment there admits the system may invoke the observer after the method has returned. So mList, mInstalledAppList and mFinalResult can still be changing when the caller reads the result.

For the storage-stats path, I'll recompute the verdict once after the loop. It passes when mList is above zero and mInstalledAppList holds no "fail" marker. This matches the contract in the class doc. The existing check that sets "fail" when installedApps is empty still runs after it and overrides it. I'll update the opening comment to say the decision now happens after the loop.

For the observer path, I could collect futures or count pending callbacks and wait at the end. The simplest approach that fits the current per-package structure is to wait for each callback right after the invoke. A Semaphore starting at zero works: the observer releases it and the loop acquires it right after getPackageSizeInfoMethod.invoke. The release has to fire on every exit from onGetStatsCompleted. That means the succeeded branch needs a finally so it still releases when NameNotFoundException is thrown, and the not-succeeded branch needs its own release. If invoke throws, the acquire is skipped, because it sits after the invoke inside the same try, so the loop can't hang on a call that never went out. One risk I accept: if the system never calls back, acquireUninterruptibly blocks forever. A timed tryAcquire would guard against that, but it would quietly drop an app from the result. After the loop, the same pass/fail expression runs, and the empty-list check keeps the last word.

Tests should cover a few cases: the last package excluded or throwing while earlier ones succeed, which should pass; any "fail" entry, which should fail; no entries counted, which should fail; and on the observer path, the result being read only after every callback has finished, including a failed callback.